The OkHttp resource interceptor gets at requests, responses and the interceptor chain through fields and static helpers with unclear one-letter names. Examples are the URL string off a field of the request, the status code off a bare field of the response, and headers through an unnamed method. Code like this is hard to read and breaks as soon as the OkHttp internals shift. It should use OkHttp's ordinary public accessors for URL, method, headers, status code, the current request, the call and the request builder. The recorded resource data and the trace-header behaviour must stay exactly as they are.

Today `buildParams` and `intercept` read everything through members whose names say nothing. The URL string comes from `request.a_4.i` and the method from `request.b`. Request headers come from `request.c.k()` and response headers from `response.f.k()`. Single response headers come from a static `Response.a(name, response)` and the status from `response.d`. In `intercept`, the request is `((RealInterceptorChain) chain).e` and the call is `.a_4` on the same cast chain. The builder handed to the trace Carrier comes from `finalRequest.b()`. It is unclear from these names alone which of them are the public API under another name and which are true internals. That is the problem: a reader can't check them, and any change in how OkHttp lays out these classes silently breaks resource monitoring.

The fix is to use the documented accessors. Those are `request.url()` with `toString()`, `request.method()`, `headers().toMultimap()`, `response.header(name)`, `response.code()`, `chain.request()`, `chain.call()` and `request.newBuilder()`. I match each by what the surrounding code does with the value. The URL goes to `Uri.parse` and `startResource`. The header maps are assigned to `requestHeaderMap` and `responseHeaderMap`. The single-header lookups feed `responseContentType`, `responseConnection` and Content-Length. The Carrier's `begin()` must return something that headers can be added to and then built. Each pairing is probably the public form of the field it replaces, so the recorded `ResourceParams` should not change.

There is a simpler-looking option of keeping the `RealInterceptorChain` cast and only renaming what's read off it. I'd rather not. `Chain` already exposes `request()` and `call()`, so the cast is not needed for those reads. `chain.call()` returns a plain `Call`, and `ResourceEventListenerFactory.getResourceId` takes a `RealCall`, so I keep a cast on that value alone. The early-return path, `((RealInterceptorChain) chain).b(request)` when the trace is ignored, I leave untouched for now. It still goes through the cast chain and an unclear method, and probably needs a look in a follow-up.

Some edge cases need care. `response.header` returns null for a missing header. The Content-Length parsing already uses `TextUtils.isEmpty`, which treats null and empty alike, so a missing length is still recorded as 0. A non-numeric value would still throw from `Long.parseLong`, same as now. The `headers` local in `intercept` is declared as a `TreeMap` and passed to `shouldIgnoreAppendTrace`. `toMultimap()` is declared to return a `Map`, so I need an explicit cast. That cast depends on OkHttp building the map as a TreeMap, which I believe it does, but it is an assumption worth noting. Changing the local's type would ripple into `shouldIgnoreAppendTrace`'s signature, so I keep the cast rather than widen this change.

`okurl.toString()` is used in three places: `urlStr`, `startResource` and `Uri.parse`. All three must give the same string as before so URL matching in `urlHandler` and the start/stop pairing keep working. The id fallback and the promise that every path reaches `stopResource` with the same id are not affected.

A test should run a real request through the interceptor against a local server. It should check that the url, method, request and response header maps, content type, connection and status code in `ResourceParams` match what was sent and served. It should check that a response without Content-Length records 0 and that a failed request still produces params without touching the response. It should also check that when `appendTrace` is on, the outgoing request carries the injected trace headers built from `newBuilder()`, and that start and stop share one id.